The customs-office picker works only inside the onboarding tour. Its list, search and name lookup live in the checkout view model, so the commercial profile screen cannot offer the same offices or the same "other" custom office choice. Both screens should share one customs source with the same listing, search and naming behavior. Both forms should also keep a customs choice the same way: the chosen ids, the "other" flag and the picked custom office. When the tour is sent, the custom office's label should go with its id instead of being left empty.

Today `CheckoutViewModel` builds `TourCatalog` around a bare `MutableStateFlow` of an empty list. In its own `init` it launches a coroutine on its view-model scope that copies `catalog.customs.value` into that flow by casting. `searchCustoms` calls `catalog.fetchEntries` itself, and `customsName` calls `catalog.labelFor`. So `TourCatalog` is only a holder. The loading, searching and naming all sit in this view model, and the commercial profile screen has no clean way to get the same behavior.

I want `TourCatalog` to own all of that. It will take the `CatalogRepository` and a `CoroutineScope`, fill its `customs` flow from that scope, and expose `search` and `name`. The view model will pass itself `ViewModelScopes.viewModelScope(this)` and keep `searchCustoms` and `customsName` as thin delegates, so existing callers don't break. I could instead copy the fill-and-search code into the commercial profile view model, but that would split one catalog behavior across two places. A scope parameter lets either owner tie the fill to its own lifetime. The fill keeps the current semantics: it is a single read of the repository's current value, not a subscription. That should be noted, because a late-loading catalog still won't show up.

The form shape also changes under this file. `TourForm` loses `customsIds`, `otherCustoms` and the untyped `otherCustom`, and gets one customs choice state. `listed` becomes `hideListing`, and `supplierActivity` becomes a typed `activityType`. Because of this, the profile fill in `init` can no longer call the 17-argument constructor positionally; the constructor now takes 15 arguments in a new order. I'll change only the two name fields through the form's field-wise update instead. That keeps the rule that the signed-in profile fills only blank names, and it stops this code from knowing every field's position.

In `send`, the draft DTO has to be built from the new fields. The listing flag used to be `listed?.not()`. Now the form stores the hidden sense directly, so I pass `hideListing` as is, and a null stays null. Customs go out as the selected ids, the other flag, and the custom option's id, which replaces the old `otherCustom as Int?` cast. The slot after it, which was hard-coded `null`, probably takes the custom option's label, so I'll send that. When no custom option is chosen, both id and label stay null. The activity goes out as `activityType?.code`, so an unset activity still sends null.

Other code depends on this. The step validation in `TaskRunner2` must read the other flag and custom option from the choice state, and check `activityType` for the supplier step. The commercial profile form moves its `customsIds` to the same choice state. Its `toDto` must add the custom office id only when "other" is selected. Any screen that reads the old tour fields still needs a look.

Tests should check these points. The tour catalog fills its flow from the repository's current customs. `search` returns the mapped options on success and an empty list on failure, and `name` returns the repository's label. The profile fill sets blank names and leaves typed names alone. `send` passes the selected ids, the other flag, the custom option's id and label, `hideListing` unchanged, and the activity code. It must also send nulls when no custom option or activity is set.